The home screen container is an empty ViewGroup. It lays out nothing, cannot be swiped between pages, and keeps no record of which page belongs to which screen. Dragging an item across pages, adding a temporary empty page during a drag, reordering pages with a long press, and returning to the home page on a home press all depend on it, so none of them can work yet. I want the home screen to behave as a real set of swipeable pages, kept in screen order, with a default page. It also needs to hold the state that dragging and page reordering rely on.

Today the workspace subclasses ViewGroup, has an empty onLayout, and holds nothing but its constructor. Every feature that treats it as the home pages has nothing to hook into. It has no current page, no snapping, no mapping from screen ids to CellLayouts, and no place to keep drag or reorder state. CellLayout is gaining cell counts, drop positions and outline data, and a new PagedView supplies side-by-side pages with swipe, fling and snapToPage/setCurrentPage. So the workspace is the piece that still has to sit on top of them.

I'll make Workspace extend PagedView rather than reimplementing paging here. PagedView already clamps page indices in validPage and drives the OverScroller, so snapToDefaultPage can just call snapToPage(defaultPage). The screen bookkeeping goes in two structures. screenIdMap maps an id to its CellLayout, and screenIdList gives the page order. I keep both because lookups by id and iteration in order are both needed. For the temporary page added while dragging I'll reserve a fixed negative id, EXTRA_EMPTY_SCREEN_ID, which cannot collide with real screen ids. canRemoveScreen only allows removal when that page exists and it is not the only child, so the workspace never ends up empty.

The rest is mostly plain public state for the drag and reorder code. That covers the target CellLayout, the last reorder result and cell, the drag position, the shadow builder and drop animator, the lifted page with its start position and allowed range, touch and scroll state, and a handful of mode flags. I'm deliberately keeping these as fields rather than encapsulating them now, because several other classes read and write them. The constructor resolves the Launcher through Launcher.getLauncher(context) and takes its dragLayer, leaving dragLayer null if there is no launcher. It also grabs the WallpaperManager. Launcher's dragLayer and hotseat fields, and the DragLayer, ShadowBuilderBase, DropAnimator, DeferredTask and DragOutline types, still need a look to confirm they exist with those shapes. getHotseat will throw if launcher is null, which is probably acceptable only because the workspace always lives inside a launcher. That assumption needs checking for previews or tests.

Two edge cases matter around removal. After the extra page goes, onScreenRemoved moves to the last page only if currentPage is now past the end. If no children remain, it passes -1, and validPage clamps that to 0. finishRemoval clears pendingTask before running it, so a task that schedules another removal, or re-enters, doesn't run twice or wipe its successor.

Tests should pin down several things. canRemoveScreen must be false when only the extra page exists and true when it exists alongside others. onScreenRemoved must leave currentPage alone when it is still valid and clamp it when it isn't. finishRemoval must run the deferred task exactly once and leave pendingTask null, even when the task sets a new one. snapToDefaultPage must land on defaultPage after the scroll finishes.